The chat screen's action bar setup calls methods named with single letters, such as r, s and t on the action bar and I on the toolbar. Nobody can tell what each call does. The code should use the real, readable ActionBar and Toolbar method names so the setup can be understood and maintained.

In ChatActivity's action bar setup, the code hides the default title with t(false) and then inflates action_bar_with_image_and_title. It sets that view as the custom view and turns custom display on with s(true). It zeroes the parent Toolbar's insets with I(0,0) and enables the up arrow with r(true). The surrounding comments, the argument shapes and the call order point to the meanings: setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setContentInsetsAbsolute and setDisplayHomeAsUpEnabled. The same pattern appears in FilterActivity, EditProfileActivity, MyTagsActivity and others, so I'm renaming consistently across all of them rather than wrapping the odd names in helpers.

Behaviour must not change. The order matters because setCustomView has to run before the cast to Toolbar, and the null check on actionBar stays in place. Other screens that still use letter names probably need the same pass. A quick UI check should confirm that the custom title shows, the default title stays hidden, the up arrow appears, and the view spans the full width.